The recover-AID flow's verification-code branch no longer compiles. The application and utility classes it calls have been renamed along with a wider API cleanup. The branch needs to use the current names so that a user who recovers an account with a code still gets logged in and their account loaded.

In RecoverAidFlow's useCode branch, the code stamps the login moment on TwmApplication via setLoginTime(Calendar.getInstance()). It then marks the user logged in and saves uId, subId and ssoSession through VodUtility.setLoginInfo. Next it calls VodUtility.startLogin with the flow's handler and dismisses the dialog. Other callers are being moved over to a single TwmApplication.setCalendar setter; PurchaseBillingActivity2 now uses it where it used setPurchaseTime. So setLoginTime probably no longer exists, and VodUtility's login kickoff is now named requestAccount.

I'm only swapping the names and keeping the order of the steps. The stored time still has to be set before setLoggedIn and setLoginInfo. The handler should still receive the account response. One thing I still need to check is whether requestAccount posts the same message codes that this flow's handler expects from startLogin. I also want to confirm that sharing one calendar slot for login and purchase time doesn't break any reader that relied on them being separate. A test should confirm that the code path leaves the user logged in, saves the session, requests the account and closes the dialog.